JGOWebView destroys itself every time it is detached from its window. When the view sits in a list row that scrolls off screen and later comes back, it reattaches already dead and shows nothing. Views that are detached temporarily must survive, and destruction must still happen when the view is truly done.

Right now onDetachedFromWindow calls super.destroy() on every detach. A RecyclerView-style list detaches rows as they scroll out of view and reattaches them later, so the WebView comes back already destroyed and cannot render. I can't just drop the destroy, though, or every instance leaks its native resources. The safest split is this: on detach, destroy only when the context is an Activity that reports isDestroyed. A view leaving with a finished activity never returns. Every other lifetime ends through release(), which already clears child views, stops loading and loads about:blank, and now also calls super.destroy() at the end.

Edge cases: the context may be a ContextWrapper rather than an Activity. Then the cast fails and detach never destroys, so release() has to be called. I still need to look at the other callers to make sure the list adapters and screens that own this view call release() when they are finished with it. Calling destroy twice, once from release and again from a later detach, probably needs checking too. A test should show that a view detached and reattached while its activity is alive still loads content, and that release() and activity teardown both destroy it.